Opening the instructions screen fails when it sets up the feedback link in the bottom text. The link should appear in a light blue, underlined and bold, and tapping it should open feedback. The link library's calls should use its real method names.

Right now initNetworkLink builds a Link through a chain of single-letter calls: a, b, a(0.4f), a(true), b(true). Then it wires it up with LinkBuilder.b(...).a(...).a(). These names are unclear and probably don't match the library's public API. Both color calls also pass an empty string to Color.parseColor, which throws instead of returning a color. So the link can't be styled, and the screen most likely crashes in this method. I'll use the library's named builders: setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setBold and setOnClickListener. Each call other than the two color calls will have the same argument as the call it replaces. Both colors will be #ff49a3f9. Then LinkBuilder.on(tv_buttom).addLink(link).build().

The click handler that calls FeedbackSender stays as it is. The same kind of renaming is needed for ColorUtils, Blurry, Glide, ActivityCompat, EasyBlur and the fragment manager in other classes. A test should check two things. The activity opens without an exception. The buy_shuoming_13 text in tv_buttom is blue, underlined and bold, and clicking it fires the feedback handler.